In getBssid() and getSsid(), the local variables are named mBssid and mSsid. The m prefix in this class marks static fields such as mWifiInfo, so a reader can mistake these locals for fields. Rename them to plain local names so the naming convention holds. Behaviour must stay exactly the same.

Both getters follow the same pattern. They call checkNull(), declare a local that starts as null, and return "" early if mWifiInfo is null. Otherwise they read getBSSID() or getSSID() inside a try that logs any exception through AliUserLog.e. At the end they return "" for null and the trimmed value otherwise. The locals are called mBssid and mSsid, but the m prefix here belongs to fields like mWifiInfo. A reader skimming either method could take them for shared state, which would matter because these methods are static. The fix is to rename them to bssid and ssid.

Nothing else changes. The null-to-empty mapping, the trim, the early return and the exception logging all stay as they are, and so do the comments above the return statements. The variables are local to each method, so no other code can refer to them. An existing test would only need to confirm that null or missing Wi-Fi info still gives "" and that a padded value comes back trimmed.